The race screen still talks to the old canvas and its helpers, so it no longer fits the new screen framework. The renderer calls each screen's standard per-frame preparation and 3D drawing hooks, but the race screen's camera and drawing code sits under its own method names and is probably never called. Its background, hint, camera and transition calls, checkpoint calls and overlay title also use names that are gone. The race should draw and follow car 0 again. Choosing the first results entry after a championship win below level 6 should start the next race on the next level.

RaceScene extends Layer but still uses the old GameCanvas API. startLevel sets the background through GameCanvas.setBackground. Mode 3 hides the HUD with GameCanvas.setHudVisible(false), and endLevel turns it back on. The end-of-level camera is set on GameCanvas.getCamera(), and the intro transition goes through GameCanvas.setDisplayMode(0, 5). The 3D drawing sits in render3D and the camera work in updateCameraTransform. Layer now declares prepare() and render(Graphics3D, Transform, float) as the hooks the Renderer calls, with empty bodies. So the race's own methods override nothing, and the race would probably show nothing and its camera would not move.

I rename render3D to render and updateCameraTransform to prepare rather than keep the old names and add thin overrides that forward to them. The signatures already match Layer's, and a single name per hook keeps the code clear about which method the framework drives. The rest is moving call sites onto Renderer: setBackground keeps the same three arguments, the HUD flag becomes the Renderer.showHint field, the camera transform comes from Renderer.getCameraTransform(), and the intro transition is Renderer.setTransition(0, 5). The hint is still hidden only when getMode() is 3. endLevel sets it back to true unconditionally, as it did before, so leaving any race restores it.

Other collaborators change names in the same move. CheckpointManager's setup, clear and update become init, release and tick, with the same arguments and call points. The overlay's title now goes into Layer.defaultEntry instead of content. The screens I know of, HudBar and PaddedLayer, read defaultEntry, so the spinning model for the race message keeps appearing. The results menu's theme constant is MenuTheme.DEFAULT now. I still need to check other callers of the renamed CheckpointManager methods, and anything that still calls render3D or updateCameraTransform on RaceScene directly, so the project builds.

The results screen's first entry also needs somewhere to put the logic for racing again. I add a small static method on RaceScene so the entry's action code can call it. It advances to level + 1 through setLevel only when getPhase() is 0, getMode() is 1 and level is below 6. In any other case the level stays as it is, so the same race is simply run again. The upper bound matters. Level indexes phaseColors in startLevel, so stepping past the last level would probably index out of range. That is why the check is a strict level < 6 and not <=.

Edge cases: the method must not bump the level outside championship mode or after a loss, and it must be harmless when called repeatedly before the next race starts. Each call adds one, though, so the menu should invoke it once per choice. Since endLevel sets the camera through Renderer before playing track 0, the menu after a race keeps the fixed overhead view that was used before.

A test should confirm that the Renderer calls RaceScene.prepare and RaceScene.render during a race, and that the camera follows car 0. It should check that in mode 3 showHint is false during the race and true after endLevel. For the race-again action, cover mode 1 with phase 0 at level 5, which moves to 6, and at level 6, which stays. Also cover another mode or phase, where the level stays. Finally, check that the overlay's defaultEntry is a SpinningModel after a race finishes.